Menu should load and show its interstitials through the real Google Mobile Ads SDK instead of the ad classes it uses now from the c.d.b.a.a package. That SDK cannot reach the ad network inside Robolectric, and its classes lack the fields the tests read today, such as request.personalized and shown. The player-style tests must still check, offline, whether a personalised ad was requested and how often one was shown.

Right now the Joueur base class has no ad configuration. Tests reach straight into menu.interstitiel, reading request.personalized, request.underAgeOfConsent and shown on the current ad classes. Once Menu builds a real InterstitialAd, sets its unit id and calls loadAd with an AdRequest, none of those fields exist. A non-personalised request is then only recognisable by the "npa" extras bundle attached for AdMobAdapter. Menu creates the InterstitialAd itself and calls MobileAds.initialize, so I can't inject a fake. Robolectric shadows of MobileAds and InterstitialAd fit better. I'll declare them with @Config on Joueur, so every test class that extends it picks them up without repeating the config. The shadow keeps the last AdRequest, reports loaded once it has one, and counts show() calls.

Joueur needs two helpers. pub() extracts the shadow of menu.interstitiel. personnalisee() is true when the stored request has no AdMobAdapter extras bundle. The under-16 request also carries "npa", so under-age assertions become "not personalised". This helper can't tell the under-age tag apart from plain non-personalised, which is a loss of precision. personnalisee() assumes a request was loaded, so it should only be called after one has been. The dependent tests in MenuTest, JeuTest and AchatTest switch to pub().montre and personnalisee(). Checks that a fresh interstitial follows a showing compare pub() against the earlier shadow.